ProviderTask keeps its source as a general Source, although the positioner-building path needs a more specific source type. Callers can therefore attach any Source, and mismatches surface only later. The field should accept only sources that suit positioner production, so misuse is caught where the task is set up.

ProviderTask stores `source` as a plain Source. Each of its three kind branches copies it into a local. Case 0 hands it to a DataBuilder of kind 4. Case 1 creates a child ProviderTask of kind 2 and wires up owner and source. The default branch calls `owner.provider.produce()` and builds a positioner, or falls back to Positioner.EMPTY when the snapshot is invalid. Every branch is about positioning, so the wide Source type lets unrelated sources in.

I am narrowing the field and the three locals to PositionerSource instead of casting at each point of use. With the narrower field, the compiler rejects a wrong assignment, whereas a cast only fails at runtime in the middle of production. The branches keep their logic. Setting up the kind-2 child in case 1 still type-checks, because it assigns between fields of the same class. Whether DataBuilder's `source` field can take a PositionerSource needs a check, and so does every place that constructs a ProviderTask and sets `source`, since those callers must now pass the narrower type. The test should confirm that each kind still produces what it did before, including EMPTY for an invalid snapshot.